The operation dialog's binder no longer builds: its bitmap conversion and its click-report call point at helpers that are probably gone. When a logged-in user taps a link, web or mini-program entry, the tap should still be reported quietly, with no loading or error UI.

Today the binder imports toBitmap from the com.chuanglan.shanyan_sdk package. The praise dialog binder already uses the androidx core-ktx Drawable.toBitmap, so I'll use that here too and not bring back a local copy. I still need to check that each call site's arguments fit the androidx signature. The click handler reports through AutoRequest.sendRequest(AutoRequest.configureParams(...), ConsumeAction, isShowLoading = false, isPrintCommonLog = false). I'll move it to AutoRequest.params(OperationParamsBuilder(info)).reportClickLog(...) with showLoading = false and showError = false, so the report stays invisible to the user.

For the result callback I'll reuse OperationIdConsumer, the no-op consumer in the utils package. It is private to its file, so it must become internal. The guard stays the same: the report is sent only when skipWebType != 0 and App.instance.isLoggedIn(). The dismiss call stays where it is.

A test should cover two things. First, one quiet report when the user is logged in and skipWebType is non-zero. Second, no report when the user is logged out or skipWebType is zero.